The hardware type list group presenter in the terminal package no longer builds. Its imports still point at the old homes of BasePresenter, ResultCallbacks and ErrorResumeFunction, which now live in other packages. The callback parameter of getHardwareTypeListGroup is marked with an unclear annotation named j0 rather than the standard non-null one. It should compile again and keep its current behaviour.

The presenter extends BasePresenter, implements a PresenterContract interface, and takes a ResultCallbacks.ListResultCallback of HardwareTypeListGroupRsBean. It throws IllegalStateException when mView is null before it builds any request. The imports still name com.albeza.albeza_v2.mvp.base for BasePresenter and ResultCallbacks, and the net.transformer package for ErrorResumeFunction. Those classes now sit in presenter.base, model.callback and the common library's rx.transformer package, so the imports probably no longer resolve. RxSchedulers and SimpleObserver stay under net. The j0 annotation is unclear. The parameter clearly means "must not be null", so androidx.annotation.NonNull says that directly and works with lint.

I am fixing only imports and the annotation, not the method body. The guards, the request and the callback wiring do not change, so behaviour should stay the same. The sibling presenters (HardwareTypeGroup, HardwareTypeList, CheckTerminalTransfer, the group user ones) have the same stale imports and get the same edit, while BrandListPresenter's imports point at network.transformer and it also moves RxSchedulers to net.transformer. I still need to check that the PresenterContract signature matches the NonNull parameter. The main check is that the module compiles. A small test could confirm that a null mView still throws IllegalStateException before any request goes out.